Several actions in the VPN screen end in an UnsupportedOperationException whose text says a later issue will fill them. "Delete Permanently" in the Account tab's delete-account dialog crashes, so users cannot remove their account and licence from the app. The settings sync's launch step crashes in the same way. "Activate Key" talks to the licence server through its own request instead of the app's normal pairing path, so its replies differ from the rest of the app. Each of these should do real work and report its result the same way the app does elsewhere.

Right now `applyLaunch`, `checkLicense` and `migratePreferences` in `VpnControllerKt` all throw `UnsupportedOperationException(TODO)`, with TODO set to "filled by a later issue". `activateLicenseKey` is implemented, but it does its own thing. It builds a JSON POST with a private `postJson` helper, reads `ok`, `message`, `device_count` and `device_limit` from the reply, and then saves through `SaveLicenseCoroutine` on Main. After that it runs `SetupCoroutine` stage 4. So the app has two ways to reach the licence server, and the activate screen's wording ("License key not recognized.", "Could not reach license server.") is not the wording the pairing path uses.

For activation I want the key handed to `redeemPairing` on the worker dispatcher, with a message holder it fills in. That function already saves on Main when the server agrees, so the frame no longer needs to keep a dozen states, and `postJson` and the explicit `SaveLicenseCoroutine` call can go. The state machine shrinks to three labels: redeem, then `SetupCoroutine`, then the final resume. Label 1 copies the holder's message into `checkResult.e` before stage 4 shows it. Loading is still switched on at the start and ended by `SetupCoroutine`. The argument order to `redeemPairing` needs care, because the outer parameters are untyped Objects and a swapped state would fail silently. `SignInTest` should now expect "No license to link this device to." for an unknown key, and it still checks that loading, pro and the stored key all stay off.

`checkLicense` turns out to be the support form's send. Its logic currently sits inline in `StartPairingCoroutine`. I'll move that logic into `checkLicense` and have the coroutine just call it. The e-mail is the stored one when that is not blank, otherwise the typed one. Loading goes on, `sendSupportRequest` runs on IO, then loading goes off and the reply shows in the snackbar. The edge case is an empty message. The backend's refusal is what the user sees, so I won't add a separate client-side check.

`migratePreferences` backs "Delete Permanently". It raises the busy flag `a` and runs `DeleteAccountAction` on IO with the account, key, device id, e-mail, fallback e-mail, code, purchase token and reason. Then on Main it closes the dialog `i` only if the account was actually deleted, and runs `ResetActivationState`. That clears busy, wipes the licence only when deleted, and shows the reply. A wrong code must leave the dialog open and keep the stored licence.

`applyLaunch` is what `SettingsSyncRunner` calls, and it should forward to `fetchConfig`. I still need to confirm that the two take the same parameters in the same order before relying on that. `refreshSubscription` and `syncSubscription` are never started, and nothing in the app describes what they do, so they keep throwing. I'll give them a message that says exactly that, instead of promising a later issue. `StateRefresher` gets the same wording.

For tests, `AccountJobsTest` should delete through the real screen rather than constructing `PairingDialogClick` by hand. It starts with a stored licence, opens the Account tab, enters a wrong code, and checks for the refusal text with the licence kept and no "Free Plan". Then it enters the right code and checks for the deletion message, the licence gone and "Free Plan" shown. The support form and activation tests should continue to pass through the new paths.